The parking screen's refresh goes through an action whose name suggests starting parking, and the view model sends it through a separate helper object instead of calling its own refresh. That makes the flow hard to follow. Refreshing should be a clearly named action that the view model handles directly. Tests in the same module should also be able to reach the view model's stores and its vehicle-list posting logic.

Today `handleAction` in `ParkingViewModel` maps `ParkingStartAction` to `viewModelScope.launch(block = RefreshLambda(this@ParkingViewModel))`. That sends a plain refresh through an outside object. The object probably just calls back into the view model, so `refresh()` has to be reachable from outside it. I'll rename the action to `RefreshParkingAction` and launch `refresh()` inline in `viewModelScope`, which keeps the work in the view model. The fragment's `onNetworkAvailable` sends the new action, and only when the view exists and the fragment is visible. Any other senders of the old action, and whether `RefreshLambda` is still used anywhere, still need a look. `ResetOspAction` and the continue branches stay as they are.

For tests I'll widen `ticketStore`, `vehiclesStore`, `passStore` and `postVehicleList` to `internal` rather than public. That lets same-module tests reach them without exposing them outside the module. A test should check that `RefreshParkingAction` triggers a refresh, and that after `ResetOspAction` the next refresh fetches OSP vehicles again. It should also check that `postVehicleList` with an empty vehicle list returns early and leaves the previous list state unchanged.